The countdown on the first screen keeps running after the fragment's view is destroyed. A new timer starts each time the view is recreated, for example on tab switches or back-stack returns, so several timers run at once. Each keeps ticking against the fragment and a view that is gone. Only the timer for the current view should run, and it should stop when that view goes away.

Right now setCountDown builds a FirstCountDownTimer for 30 hours with a 1000 ms tick, passes `this`, and calls start(). Nothing keeps the result, so nothing can ever cancel it. setCountDown is probably reached from view setup, so every time the view is recreated another timer starts. The old ones keep ticking and probably still touch the fragment's binding through the reference they hold. That means duplicate work, a leak, and possibly a crash when a tick hits a destroyed view.

My fix is to store the timer in a nullable countDownTimer field and cancel it in onDestroyView. CountDownTimer.start() returns the timer itself, so I can assign the result directly. I use onDestroyView rather than relying on onDestroy alone because the fragment can outlive its view. Since a fresh timer is started for each new view, cancelling per view lifecycle keeps exactly one running. Cancelling an already-finished timer does no harm, and the null-safe call covers the case where no timer was started. Still worth checking: FirstCountDownTimer's onTick and onFinish shouldn't assume the view exists. A test should recreate the view and confirm the earlier timer no longer ticks.